The update checker needs to follow the recent API changes in the shared utilities. The licence-override status is now read as a property, and enum preferences now return a preference object rather than the raw option. Update checks and update offers should keep behaving exactly as before.

Right now `checkForUpdates` calls `LicenseServerManager.isLicenseOverridden()` as a function and returns early when it is true. `offerUpdate` treats the result of `PropertyUtils.enumPreference(DownloadUpdatesOptions.values(), "downlupd", 0)` as the option itself and compares it against `ASK` and `ALWAYS`. Both calls assume the old shapes of those utilities. With the override flag now a property and `enumPreference` returning a wrapper, the first no longer compiles. The second would compare a wrapper with an enum constant, so it probably fails to compile or, at best, never matches.

The smallest fix is to read the property directly and take `.value` from the preference at the call site. The logic stays as it is, including the early return and the ASK/ALWAYS check. I need to check whether other callers of `enumPreference` or `isLicenseOverridden` elsewhere need the same change. A test should confirm that a stored ASK or ALWAYS still leads to an offer, and that any other option does not.